The custom-field scope in the account onboarding form no longer builds against the reworked custom field model and the design-system components it draws with. The field classes now expose a single shape: label, enabled, read-only and error flags, and error text. Text fields keep their value in a form field that is updated through its own change handler. The scope still uses the older names and accessors. It should compile again and draw every field kind as before: the counter, the picker opening rules, placeholders and icons, and the callbacks to the view model.

Right now the scope branches on the field type. Multi-select and single-select fields get chip and option UI. Date fields get a pointer-driven picker. Plain text holders get an input with an optional "typed/max" counter. Everything is wrapped in `FieldBox` with attributes built from positional enabled and error values, plus read-only for the picker inputs. Text holders are read through `valueHolder`, and their text is written by assigning `textFieldValue` directly. Select fields call `markTouched()` when a selection is cleared. The multi-select call site goes through an odd receiver, `app.dispatch3`, and it is unclear what that refers to.

The model underneath has moved. `CustomField` now declares `id`, `label`, `isEnabled`, `isReadOnly`, `isError` and a composable `errorText()`. `TextFieldHolder` holds `formField`, exposes `getMaxLength()`, and derives `isError` from `hasErrors()`. `BaseSelectField` offers `expand()` and no longer has the `markTouched` I call, so that call has to go. The molecule is probably now `FieldBoxLayout`, and `FieldScopeAttrs.create` probably takes only `enabled` and `error`. The icon set and the date format object appear to use new names too: `closeIcon`, `arrowDownIcon` and `patternWithDelimiters`. Those still need a check against the atom module. So this file is mostly catch-up work. I am not redesigning anything.

The read-only flag deserves care. Once the scope attributes stop carrying it, the bare `isReadOnly` inside the input lambda no longer has a source. I could add it back to `FieldScopeAttrs`, but that widens a shared molecule for one caller. Reading `field.isReadOnly` and `holder.isReadOnly` directly keeps the rule "tap opens the picker only while enabled and not read-only" intact. `isEnabled` still comes from the scope. For text input, I route writes through `formField.onValueChange(newValue)` and stop assigning `textFieldValue` directly. That matches how the display-name field is now fed, and it lets the form field apply its own rules on change. `markFocused()` stays where it is in the select-as-text path, and `onSelect`/`onValueChange` still receive the plain text.

For the multi-select branch I call `f.MultiSelectScopeContent`, with the smart-cast field as the receiver. That extension has to become `internal`, because a public function cannot expose an internal receiver type. Nothing outside the module should need it anyway. The surrounding comments about "marks the field touched" describe the old call. Now that the clearing path calls `expand()`, I should reread what that does to the error display and reword the comments if they no longer fit.

The edge cases sit in the boundaries. The counter has to stay null when `getMaxLength()` returns null, and I need to check it twice against the same accessor so the text and the condition can't drift apart. The date placeholder still upper-cases with `Locale.ROOT`, so "dd/MM/yyyy" still reads "DD/MM/YYYY", assuming `patternWithDelimiters` is the same delimited pattern. Using named arguments for `FieldScopeAttrs.create` guards against swapping enabled and error by accident.

Tests should pin down several things. A text holder with max length 100 and 12 typed characters shows "12/100", and no counter appears without a max length. Tapping a read-only or disabled date or select input does not open the picker, while an enabled, editable one does. Typing pushes the new text into `formField` and reports it through the id-keyed callback. Clearing a multi-select or single select invokes the field's state change before storing the empty value. The chevron and close icons render from the new names.